The confirmation prompt in the welfare payer edit form shows a literal "\r\n" after the legal entity name and after the country/region name, instead of breaking onto a new line. Each value should sit on its own line so users can read and check the three values easily.

Right now the handler cancels the operation and builds a confirmation message from the data entity. It appends the Java literal "\\r\\n" to the values read from "lawentity.name" and "country.name". That escape sequence produces backslash, 'r', backslash, 'n' as plain characters, not a carriage return and line feed. So the dialog shows that text inline and never breaks the line. The placeofwelfare name has nothing appended, and it can stay that way because it is the last item.

The fix is to use the real escape "\r\n" in both places. I'm not going to reformat the whole message, since the header loaded through ResManager and the rest of the assembly can keep their current form. If either lookup returns null, string concatenation still gives "null" followed by the line break, and that behavior doesn't change. I should probably also search other files for the same doubled-escape mistake. A test would check that the built message has actual CR/LF characters after the legal entity and country names, and no literal backslash sequences.